Creating a group in a socket-level test is currently a private helper inside the persistence test. The helper sends ADDGROUP, logs out and logs back in so that the client learns of the new group, and a second private helper finds a group by name in the login data. A new connection-processor test also needs a freshly created team, for checking task permissions between a member and another user. Any test that talks to the server over a raw socket should be able to create a group and look one up by name without copying that sequence.

The persistence test has two private static helpers. `group(LoginData, String)` streams the keys of the group information map and picks the one whose name matches, or throws. `createTeam(SocketClient)` sends ADDGROUP for "team1" on the default group and waits for GROUP_CREATED. It then logs out, waits for LOGOUT_SUCCESSFUL and logs in again as "alice"/"pw", because re-login is the only way the client sees the new group. `assertRestored` also uses `group` to find the "default" and "team1" entries. `createTeam` hard-codes values, the user name and the group name, that a new test (tina and tom creating "tasks") cannot reuse.

I'm moving both helpers onto `SocketClient`, since they only use what that client already does: `send`, `await`, `login` and the `user` field. `createGroup(name, password)` takes the group name and the login password and gets the user name from `user.getUserName()`. The password still has to be passed in because the client has no other source for it, probably because the user it keeps may not carry it reliably. `group` becomes a public static method, because `assertRestored` works on `LoginData` it gets back from a login, with no particular client in hand.

Leaving the helpers in a shared base test class would be the other obvious place. But the new connection-processor test has no common parent with the persistence test, and the operation really belongs to the client, so `SocketClient` is the better fit. One edge case: `createGroup` depends on `user` already being set by an earlier login. A caller that hasn't logged in would fail. Both callers in this file log in first, so that holds.

In this file the two `createTeam(alice)` calls become `alice.createGroup("team1", "pw")`, and `assertRestored` calls `SocketClient.group`. The persistence test should still pass unchanged. It still checks that two groups come back, one message each in "default" and "team1", and permission role "7" for alice in team1. Together those confirm the moved helper behaves the same. The new task-permission test then exercises `createGroup` for a different user and group name.